ReferenceBlock and its sibling article model classes check equality and nulls through a helper whose name, sj.b_2, tells a reader nothing. They should use the standard Kotlin intrinsics so the intent is obvious. ReferenceBlock's constructor should also say that it takes a list of ArticleLink.

Right now ReferenceBlock.equals first checks identity, then requires the other object to be a ReferenceBlock and compares the two references lists with b_2.d. From how it is used across these classes, b_2.d is probably a null-safe equality check and b_2.l a non-null parameter check. The name hides that. The constructor takes a raw List. Every element should be an ArticleLink, but the signature does not say so.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call areEqual, which keeps null-tolerant equals semantics. Typing the constructor parameter as List<ArticleLink> records the element type. The field stays a raw List, so callers and hashCode are not affected. The same swap goes through ThreadItem, ListItem, ReactionBlock, Text, Image, ArticleLink and Embed, with checkNotNullParameter where b_2.l was used. A test should confirm that two ReferenceBlocks with equal lists compare equal, that different lists do not, and that null lists on both sides still compare equal.